When an owner opens one of their own ads, for example from MyAd, the toolbar's edit item does nothing useful. It falls through to the default branch and just closes the screen. Choosing edit should open the matching create screen in change mode for that ad, so owners can update ads in place.

In DisplayIT, onOptionsItemSelected handles the complaint item and a few others. Every unmatched item goes to `else -> finish()`, and edit_ad is one of them, so editing simply closes the activity. onCreate already builds an Intent to CreateIT, but it is a local `val createItItent`, so the menu handler cannot reach it. I will promote it to a `lateinit var` field, keep assigning it in onCreate, and add an edit_ad branch. That branch starts it with "Status" set to "Change" and "idDoc" set to the ad's id. These extras probably match what the create screens read to load an existing document, and that still needs checking.

I could build a fresh Intent in the handler, as the Music, Business and Game screens do. Reusing the prepared one keeps this screen consistent with Sport and Invest. Since putExtra mutates that shared Intent, later uses of createItItent carry these extras too. The same branch goes into the other display screens. Tests should open the ad from MyAd, select edit_ad, and assert that the started intent carries "Change" and the correct id and that the create screen it launches loads the ad.